The activities no longer agree on what the shared base-class hooks and title-bar views are called. One uses readIntentData and setupTitles, another initTitle, another showData; the title-bar fields are leftButton here, leftView there, and titleView alongside titleText. That blocks moving everything onto one base-class API. The local photo picker should use the same common names as the rest of the app, and each album entry's name should carry the same "file://" form as its image URL, not a bare path.

Right now the photo picker overrides readIntentData to compute maxCount as 5 minus the "data" extra. It overrides setupTitles to set up the title bar through leftButton, rightButton and titleView: "返回" on the left only when mode is 1, "照片" as the title, "取消" on the right. The view-state switch also toggles leftButton. Showing the album list clears its text and listener, and opening an album sets "返回" and this as the listener. The other activities are moving to initData, initLogic and leftText/titleText/rightText. ForgotPasswordActivity already uses titleText. So this file has to follow or it drifts further apart.

I'll rename the two overrides to initData and initLogic and switch every title-bar reference to the Text fields. I'm not keeping the old names as aliases, because that would keep the naming spread I'm trying to remove. The @Override annotations help here: if the base class doesn't declare the new hook names, the build fails instead of a hook silently never running. I need to change both branches of the view-state switch as well as initLogic. Missing one would leave a field reference that no longer compiles, or a back button that never clears. maxCount, the mode check and the texts stay as they are.

Separately, when I build each album category, setName gets the bare filePath while setImageUrl gets "file://" plus the path. I'm making the name carry the same prefix. I still need to check who reads getName. Anything that treats it as a plain filesystem path would now get a URI and probably needs adjusting.

A test should cover a few things. The picker builds against the renamed base hooks. With mode 1 the left text reads "返回", and otherwise it is empty with no listener. Entering and leaving an album toggles the back text correctly. The title is "照片" and the right text is "取消". Each album's name equals its image URL.